The static flag on Enemy that decides whether enemies fire their weapons is called debugEnabled. The name suggests a debugging switch, but it actually turns enemy attacks on and off. One comment also says the carrier ticks "while isDone is true", which does not match the isRunning() check it sits above. Both should describe the real behaviour, so readers don't misread the enemy update logic.

Today the Enemy constructor sets the static debugEnabled to false. Because the field is static, creating any new enemy turns attacks off for every enemy. In update, the parts emitters run only when parts is non-null and debugEnabled is set. They then wait for attackCooldown, which starts at 3000, to count down by dt before emitting. GameScreen sets the flag to true in one of its case branches, which is the point where enemies start shooting. The flag is therefore gameplay state, not a debug toggle, and I am renaming it gunsEnabled. I am keeping it static and keeping the reset in the constructor, because the behaviour should not change. The existing comment about that reset says the same thing in the new words.

The comment above the carrier update says it ticks "while isDone is true", but the condition is carrier.isRunning(), so I am rewording it to match. Every reference has to be renamed at the same time. That means at least GameScreen's assignment, and I still need to search the rest of the project for other uses. A test should check that constructing an enemy clears gunsEnabled. It should also check that no emission happens until the flag is set and the 3000-unit cooldown has elapsed.